The exhibition artists grid gets its scroll transition from classes with cryptic names (com.d.a.b.a_2, com.d.a.a.b_2) and a method just called a. Nobody can tell what effect is applied or change it safely. The screen should use the jazzy list view library's readable public scroll listener and effect classes instead, so the animation is clear and easy to change.

Right now ExhibitionArtistsFragment builds an a_2 object, passes a new b_2 into its a method, and sets the result as the RecyclerView's scroll listener. What the names mean is unclear. In ExhibitionArtworksFragment the same a_2 type is paired with com.d.a.a.a_2. The libraries on the classpath suggest these are the jazzy list view RecyclerView scroll listener and its effects. I plan to switch that fragment to JazzyRecyclerViewScrollListener with CardsEffect. So here I read b_2 as CurlEffect and set it with setTransitionEffect. That mapping is an inference, so I want to check the curl animation by eye.

The call stays on setOnScrollListener. Moving to addOnScrollListener would be a separate change in behavior. It also needs support-library changes I haven't checked. The build should resolve com.twotoasters.jazzylistview, and the Gradle dependency probably needs a look. Once both fragments move over, nothing here refers to the com.d.a classes, but other files may still need checking. No unit test really fits this. A manual check that the two-column grid still curls while scrolling, and that tapping an artist still opens their info screen, covers it.